The shared helper on BaseActivity that collects flows while an activity is at least STARTED is named with a single opaque letter, B. Every screen calls it to collect view model flows, including Intro, MapActivity, Setup, the notice, message and locate screens, and PhoneNumInput. A reader cannot tell from a call site that the block is restarted each time the owner reaches STARTED and runs on the io context. The helper should have a name that says what it does, and every call site should use that name. Behaviour must not change.

Today BaseActivity has a helper called B(owner, context, block). It launches on the owner's lifecycleScope with the given context and then calls repeatOnLifecycle(Lifecycle.State.STARTED, block). The doc comment above it already names it repeatOnStarted, but the declaration does not. In Intro, every collector goes through B with viewModel.ioContext(): resultLoginInfo, eventFlow, changePasswordFlow, smsCheckFlow and smsConfirmFlow. The UI work inside the resultLoginInfo and eventFlow collectors moves to mainContext itself. Someone reading Intro sees B and has to look it up to learn that the collection stops below STARTED and starts again on return.

I'll rename the function to repeatOnStarted, which matches its own doc comment, and keep the signature and body exactly as they are. I could instead call lifecycleScope and repeatOnLifecycle directly at each site. That would repeat the two-step pattern dozens of times and make it easy to forget the io context at some sites. A single named helper keeps one place to change.

Since this is only a rename, every caller has to move with it. That means the five blocks in Intro and the call sites in MapActivity, Setup, MessageDetailActivity, NoticeListActivity, NoticeDetailActivity, LocateSetupActivity, MessageUserListActivity and PhoneNumInput. I should also search the project for any other B( calls, for example in fragments or subclasses, that would stop compiling. No logic changes, so the compiler is the main check. A test that is worth pinning down is that a flow collector attached through repeatOnStarted stops when the activity goes to STOPPED and resumes on START.